The scan login test stops once the scanned class's roll screen has loaded its students. The most common teacher action on that screen is never checked: pressing 提交 without marking anyone, then confirming. That should record every student in the class as present. Nothing pins it down, so a regression could silently break the daily roll call. The test should cover it.

Today the test scans, lands on StudentActivity_ with the right clazzName, and waits until the pull-to-refresh list's adapter has at least three students. After that it ends. The submit path is untested. That path runs from the save button to a confirmation popup to the server call, and then the stored stuCalls rows. I extend this same test rather than writing a new one, because the roll screen is already open with the class loaded. Rebuilding that state from scratch would only repeat the scan setup.

The confirm dialog is a PopupWindow, so I get it from the application shadow's latest popup and click its R.id.update button. Then I wait for the "提交成功！" toast before I look at the fake server. I need imports for PopupWindow and RuntimeEnvironment. The test should check that class "11" ends up with three stuCalls rows, one per student. It should also check that an unmarked student, such as student "1", has typestatus "0", which I take to mean present. That confirms both the default status and that no student was skipped.